The podcast player activity is hard to read and produces many IDE and lint warnings. View lookups carry casts the compiler no longer needs. Primitive values are boxed by hand before being formatted into strings. Explicit casts are applied to null and to method arguments. Temporary variables are assigned and then returned on the next line. Durations such as one second and one day are raw millisecond literals, and variables have unclear names like intent3. I want the file cleaned up so it is easier to maintain, with the player's behaviour, timings and intents exactly as they are now.

The activity works, but it is full of leftover noise. Most findViewById calls are cast to TextView, ScrollView, RecyclerView or LinearLayout, even though findViewById is now generic and infers its return type from the assignment target. The Shoutcast metadata string wraps each int in Integer.valueOf before passing it to getString. setCache receives a null cast to AudioCache, and servicePlaylist.equals receives playlist cast to Object. Several methods (onPrepareOptionsMenu, onOptionsItemSelected, getParentClassNamesArray, createPlayPendingIntent) store a result in a local only to return it on the next line. The dialog code builds an AlertDialog into a local and then copies it into dialog. Timing values appear as 1000L and 86400000L, with a comment explaining that the second one means 24 hours.

My plan is a behaviour-preserving tidy-up, not a redesign. I drop the casts and let inference do the work, and with them the LinearLayout import, which only the AdManager.loadBanner casts used. I pass the ints to getString directly, since varargs autoboxing produces the same objects. I inline the throwaway locals. I replace the literals with the platform's DateUtils constants for one second and one day, which have the same values and make the existing comment self-evident. I rename intent3/pendingIntent3 to names that say they are the playlist load intent and its PendingIntent, and uniqueIdx to requestCode, matching the parameter it feeds. I keep the structure of the existing if/else chains and the `consumed ? true : super...` expression rather than rewriting logic, so the change stays easy to review.

Dropping a cast is only safe where it does not steer overload resolution, so a few spots need care. If AdManager.loadBanner has more than one overload taking a view type, the uncast generic call becomes ambiguous or picks a different method; I need to check its signatures. The same goes for adapter.setCache(null): a second single-argument overload would make the bare null ambiguous. servicePlaylist.equals(playlist) is the subtlest case. If Playlist declares an equals(Playlist) overload, removing the Object cast would route the call to it and could change the result. I need to confirm Playlist only overrides equals(Object). I also need to make sure DateUtils is imported, since the literals are its only likely users.

The anonymous callback classes tied to this activity get the same treatment elsewhere. Their odd "synthetic field" comments go away, constructor parameters are renamed to outer, and the metadata error check in the $15 callback compares against named MetadataFetchTask constants instead of -3 and -1. Those have to stay consistent with the fields and constructors this activity already relies on, such as lastBadHtml.

Edge cases are mostly about nulls and timing. The lazily looked-up views (currentTimeView, trackTitleView) still go through the same null checks, because inference does not change what findViewById returns. The progress updater still reposts only while service.isPlaying(), now using the one-second constant. The playlist max age stays a full day, or zero when the track info dialog is showing or a fresh load is forced. The PendingIntent flags and request codes are untouched, so how PendingIntents are reused is unchanged.

Tests should pin down that nothing observable moved. The project should build cleanly with no ambiguous-call errors. A playlist load requested from a resumed activity should still pass a one-day max age, and zero when the track info dialog is showing. The seek bar should still update about once a second during playback and stop when paused. The Shoutcast info text should format the listener counts and bitrate exactly as before. The play and load PendingIntents should keep their extras and distinct request codes.